The Picasso thumbnail setup (RGB_565, 270x270 centre crop, placeholder) is copied verbatim in both ConvertedImagesAdapter and ImagesAdapter. Any tweak to thumbnail size or memory settings has to be made twice and can drift. The two lists should share one definition while rendering exactly as before.

Right now ConvertedImagesAdapter's onBindViewHolder builds a Picasso request inline. It loads image.imageUri with Bitmap.Config.RGB_565, icon_placeholder as placeholder, resize(270, 270) and centerCrop, into holder.thumbnail. ImagesAdapter has the same chain, and only its copy has the comment explaining why RGB_565 saves memory. I'm moving that chain, comment included, into a top-level loadThumbnail(context, uri, thumbnail) function. It lives next to ImagesAdapter in the same adapters package, so this adapter can call it with no import. Once that's done, the Bitmap and Picasso imports here are unused and can go.

I'm using a plain top-level function rather than a base adapter class. The two adapters share nothing else here, and a function is easier to reuse. The uri parameter is nullable Uri?, which should match whatever InputImage.imageUri is; I still need to confirm its type. Picasso probably already handles a null uri by showing the placeholder. A test, or at least a manual check, should confirm thumbnails in both lists still show as 270x270 centre-cropped and show the placeholder while loading.